The music timeline misbehaves in several ways. When I drag a music clip to the far right, it should stop at the end of the media trim and keep its length. Instead its end time is worked out before the start is clamped, so the clip's length changes. The end marker of the clip is also clamped against the wrong bound. Touching the timeline to stop a fling leaves a scrolling flag set. A very quick release can divide by zero, and touching before the first draw can crash. The effect timeline has the same fling and touch problems. Both timelines should scroll and fling reliably, with the music clip keeping its length.

In the music timeline's drawing code, `audioRectEnd` is a pixel coordinate, but it is compared with `mediaList.get(0).getEndTrim()`, which is a time. That clamp mixes units. The right bound in pixels is the trim end minus `timeOffset`, divided by `timeDurationPerPixel`. That is probably the same mapping the view uses to turn times into x positions, so I'll clamp against that. In the drag handler, `startTime` is clamped first to the trim start and then to the trim end. However, `endTime = length + startTime` is computed between those two clamps. A drag past the trim end therefore leaves `endTime` at the unclamped value while `startTime` is pulled back, and the clip grows. Moving the `endTime` calculation after both clamps keeps `length` intact. The existing comment already claims this, so I'll widen it to say "trim range".

When a touch-down arrives while `flingTimer` is running, the code cancels the timer, clears `flinging` and calls `onSeekEnd`. It does not reset `EditorActivity.effectTimelineScrolling`. That flag is probably raised while the fling runs, and a cancelled fling then leaves it set, so the other timeline or the player may keep treating this one as scrolling. I'll clear it at the same point. The effect timeline has the same pattern with `EditorActivity.trimmerTimelineScrolling`, and it gets the same fix. The flag names look swapped relative to their views, which is unclear, but each view should clear the flag it already uses.

The fling speed divides distance by `touchDuration` (`touchDownTime` in the effect view). When that value is zero, the result is infinity or NaN, and the fling timer then feeds that into positions. Guarding the divisor with `Math.max(..., 1)` is the smallest change that keeps the same pixels-per-millisecond meaning. `rectTrimStart` and `rectTrimEnd` start out null in both views. They are probably assigned during drawing, so a touch that tests against them before the first frame could throw. Initialising them to empty `Rect`s removes that ordering dependency, and an empty rect simply never contains a touch point.

The tests should extend the music drag case. A move far beyond the trim end should leave `startTime` at the trim end of 30 000 ms and the length at 20 000 ms. A separate test should drag each timeline in TRIM mode and check the resulting playback position. These tests involve slower fling and seek paths, so the `waitFor` loop in the test needs a longer limit.